The recipient form's action reference still calls view-model members that RecipientViewModel no longer has: the old phone, email and identifier fields and the old country type. Form edits need to reach the view model's current name, phone, email and checkbox state again.

RecipientFormActionReference dispatches on arity. Case 0 sets the phone country, 1 changes the identifier, 2 sets the phone number and 3 sets the email. Any other arity toggles the default checkbox. Those calls target phoneNumberField, recipientIdentifierFieldChangeRequested and emailField, and they cast to app.model.Country. The view model now exposes nameState, phoneNumberFieldStateHelper, emailFieldStateHelper and a typed MutableStateFlow<CheckboxState>, and the load coroutine already uses setCountry, onNameChanged and updateEmail. I keep the arity mapping as it is and point each branch at the matching member: setCountry, onNameChanged, updatePhoneNumber and updateEmail.

For the type, I alias Country2 as Country so the cast text stays readable. I build the checkbox value with the CheckboxState constructor, passing the new isChecked and carrying over the current isEnabled, the same way the load coroutine does. This only matches the old copy if CheckboxState has no other fields, which still needs a look.

A test should drive each arity and check that the right helper receives the value. It should also check that toggling the checkbox keeps isEnabled unchanged.